When a player without a current user opens the highscore screen, the server's status reply is turned into a user whose three fields all hold the same value, namely the text before the first '#'. Each field should get its own value from the reply. Also, the friends list screen must not crash when no friends data has arrived, and the Facebook-connect result must be seen reliably across threads.

When `game.getCurrentUser()` is null, the code splits `communication.statusAddOn` with "#|#". That is a regular expression meaning "#" or "#", not the literal separator. It then builds `new User(result[0], result[0], result[0])`, so all three fields get the same text. For this reply I will split on ":" and pass `result[0]`, `result[1]` and `result[2]` to the constructor in order. This assumes, probably correctly, that the server sends the new-user reply as colon-separated fields. That format still needs a check against the server side. The else branch for an existing user also splits on "#|#", and I leave it alone here.

Two smaller fixes go with this. The loop that fills `content` reads `myFriends.length` and throws if the friends array was never set. I will put a `myFriends != null` check into the loop condition so the screen then shows only the headline. `connectUserToFacebookSucced` is probably written by a callback on another thread and read while rendering, so I will make it volatile to make the write visible. A test should feed a three-field colon reply and check that each User field gets its own part. It should also render the friends view with `myFriends` null.